In the Quasicla applet, clicking the Pause button does nothing. The applet also shows no picture right after it starts, until something else forces a redraw. The "<E> = " energy label sits too far down, away from the plot it describes. Pause should work, the display should appear straight away on start, and the label should sit near the plot.

The constructor-side setup creates `button = new Button("Pause")` but never registers anything to listen to it, so clicks never reach the applet. The applet probably already implements ActionListener and handles the pause toggle in actionPerformed, because it extends QuantaApplet. I need to confirm that before relying on it. If so, registering `this` as the listener is the smallest fix, and it avoids adding a separate handler class. Separately, `start()` computes the layout bounds YB and YC and then calls `super.start()`, but it never asks for a paint. The first frame can therefore stay blank, so I request a repaint after the superclass start.

In the paint routine the label is placed at YB + 70, below the button at YB + 40. I'm moving it to YB + 10 so it sits above the button and closer to the plot. The X offsets stay the same. A test should check two things: that a Pause click reaches the action handler, and that the initial paint happens after start.